On the HTML exam page, pressing the system Back button once the web page has no history left does nothing, so the user is stuck on the exam screen. When there is no page history to go back through, Back should close the exam page like any other screen.

Right now HtmlExamPageActivity.onKeyDown hands every key, Back included, to AgentWeb's handleKeyEvent and returns whatever it reports. It never calls super.onKeyDown. When the WebView still has history, AgentWeb goes back a page and reports the key as handled, which is fine. When there is no history left, AgentWeb does not handle the key, but the activity still doesn't pass it on. The framework's Back handling never starts, so the activity never finishes. The fix is to ask AgentWeb first and fall back to super.onKeyDown when it returns false. That keeps in-page navigation and only adds the normal handling for keys AgentWeb leaves alone.

I could special-case KEYCODE_BACK and call finish() directly. Deferring to super is narrower, though, and it still lets the framework treat other unhandled keys normally.

The test should build the activity with a url, dispatch a Back down and up with no history, idle the main looper, and assert isFinishing().